Activities that bind to MessageService never unbind it if they are destroyed before the connection arrives, or after the service disconnects. The service connection then leaks. Each activity should release a bind the system accepted, whether or not the connection ever completed.

Right now doBind in MemoryActivity calls bindService and ignores its return value. isBinded turns true only in onServiceConnected, and onServiceDisconnected sets it back to false. doUnbind checks isBinded, so it skips unbindService in two cases. One is an activity that is closed before the asynchronous connection lands. The other is one whose service process died and disconnected. In both cases the system still holds the binding, so the ServiceConnection leaks and the service may be kept alive.

The fix is to take the boolean that bindService returns as the bind state. onServiceDisconnected should stop clearing the flag, because the bind stays registered and can reconnect. The doUnbind comment needs updating to match. DeviceListActivity, WirelessActivity, RecordActivity and SettingActivity follow the same pattern and get the same treatment.

A test should cover two cases. Destroying an activity right after onCreate, before any connection, calls unbindService exactly once with no error. A disconnect followed by destroy still unbinds.